The binding classes for the unlogged services header have names that do not match their layout. They are called SupportButtonBinding and ServicesBinding4, while the logged header has a name derived from its layout. Rename them to follow the layout naming so the mapper and the fragment binding read consistently.

Today the mapper's case 428 matches the tag "layout/layout_services_header_unlogged_0" and builds a SupportButtonBinding. That class extends the abstract ServicesBinding4, and ServicesFragmentBinding holds its mboundView6 as a ServicesBinding4. The logged header is already typed as ServicesHeaderLoggedBinding, so the unlogged pair stands out. Its names say nothing about which layout they inflate. I plan to rename the abstract base to ServicesHeaderUnloggedBinding and the concrete class to ServicesHeaderUnloggedBindingImpl. That follows the usual pattern of an abstract binding plus an Impl.

This is a pure rename. The constructors, the three-slot mapBindings call and the field layout all stay as they are. The mapper's import and its instantiation must change along with the field type and cast in ServicesFragmentBinding. The tag string and the error message already use the layout name and need no change. Anything else that refers to the old names still needs a look. A test should confirm that inflating the fragment yields a ServicesHeaderUnloggedBindingImpl for tag 428, and that a wrong tag still throws the same IllegalArgumentException.